Tapping logout in the settings screen wipes the user's egg settings at once. It happens before they confirm or cancel the logout dialog, and even when they are only sent to the login screen. Cancelling should leave the settings alone. Only a confirmed logout should clear them.

Right now the method clears the egg settings after the if/else, so it runs on every path. In the logged-in branch, the clear runs as soon as the dialog is built, while the user is still deciding. Cancelling then leaves the profile's egg settings lost anyway. In the other branch, the user is routed to "/user/login/LoginActivity" with showclose set, and the settings are still cleared before any login has happened. The comment on that call already admits it runs on both branches and right away.

The fix is to move the clear into the confirm listener, so it runs only when the user confirms. It must happen just before logout2, while the master profile probably still belongs to the outgoing user. I replace the SettingActivity::logout2 method reference with a lambda that does both steps. The not-logged-in branch then stops clearing anything. A test should check that cancelling keeps the egg settings, confirming clears them, and opening login from here leaves them untouched.